The weather status codes passed to listeners have names that say nothing about their meaning (NO_VALUE and UNIT_ONE through UNIT_SIX), even though they stand for states like downloading, failure, missing location, invalid API key, time zone change and locating. Reading the detail screen handler or the service means guessing what each code does. The codes should have descriptive names with the same values and behaviour, so the status flow is readable and safe to change.

Right now DetailWeatherHandler branches on WeatherSource.NO_VALUE and UNIT_FIVE to show the refresh spinner (except on the first frame or after a scene switch), on UNIT_FOUR to redraw the daily summary with false, on 0 or UNIT_ONE to redraw it with true, and on UNIT_TWO and UNIT_THREE to show the gps_disabled and invalid_api_key toasts. The only way to learn what those names mean is to trace where they are sent from: WeatherStateDirector sends NO_VALUE just before a download begins, UNIT_TWO when the location is 0,0, UNIT_THREE when a key is missing, and UNIT_FOUR after a time zone change. UpdateThread sends UNIT_FIVE before waiting for a fix and UNIT_SIX afterwards. The names look like units of measure, which is wrong here and confusing next to PRESSURE_MMHG and PRESSURE_INHG in the same class.

I will rename each status constant in WeatherSource after the state it signals. The values stay the same (-1 and 1 through 6), so any stored or logged values and the plain 0 used for success keep their meaning. I am only renaming; introducing an enum would change the int-based onStatusChanged signature everywhere. Every reference has to move together: this handler, WeatherStateDirector, the check in Bastion7Service, UpdateThread, and the comments that mention the old names. The unrelated fields PRIORITY_NONE and LEVEL_ZERO stay as they are. A test should check the six numeric values and that the handler still shows the spinner, redraws the summary and shows the toasts for the same codes as before.